Several names in the recorder code say something other than what they hold. The backward-navigation index in the audio capture screen is called nextTrack, and a rename parameter is a bare letter. Related model fields and accessors carry "video" names for audio or voice data. These should be renamed so the code reads accurately, without changing behaviour.

In AudioCaptureFragment, onPrevious clamps selectedTrack to the item count. If the result is 0 it wraps to the count, then decrements and clicks that item. So from index 0 with 5 items it lands on 4. The local holding this index is called nextTrack, which reads as forward movement in a method that goes backward. I'll rename it previousTrack and keep the arithmetic exactly as it is. The clamp via Math.min, the wrap at 0 and the single decrement all stay. onRename's parameter n also becomes newName. The body is empty, so nothing else depends on it.

The same cleanup touches other files. AudioModel's videoName becomes audioName, but the audio_name column annotation stays, so storage is unchanged. AudioDao_Impl's bindings and cursor reads follow the field. VoiceModel's Video-named accessors become Voice-named. Any callers of those accessors still need a look. The gesture listener gets clearer parameter names. Behaviour should not change. A test should pin down onPrevious wrapping from index 0 to the last item, and the clamp when selectedTrack is past the end.